Text formatting for card and address screens is spread over several helper classes (a `TextFormatter` in `core`, another in `common`, and the shared `VMMoreMenu` helpers). Each screen picks whichever it imports. As a result, masked card numbers, city names and address lines can come out differently depending on the screen.

The expired-card delivery screen should format:
- the masked card number, both in the header and in the no-address view,
- the city name taken from the parameter list,
- the address line,
- the "zip district / city" line.

It should use exactly the same shared formatting as the close-and-renew, installment plan and card transaction screens. That keeps the output consistent for users and means a formatting fix only has to be made once.

At present, `ExpiredCardDeliveryActivity` imports `core.TextFormatter` and uses it in seven places:
- `formatCardNumber` on `cardMaskedNumber`, for `maskedNumberText` and for `noAddressMaskedNumber` in the no-address view.
- `formatText` with a `' '` argument for `cityName`, looked up from `parameterList` by city code.
- `formatText` with `null` for the address text and for the district and city parts of the second address line, including the `expired_card_kktc` branch that leaves out the district.

Other screens are moving to the `VMMoreMenu` helpers. `CloseAndRenewAddressActivity` builds the same "zip district / city" string through `VMMoreMenu.formatName`, and `AdditionalInstallmentPaymentPlan` and `CardTransactionsFragment` mask card numbers through `VMMoreMenu.maskCard`. This activity would be the remaining caller of the `core` formatter, which keeps a second implementation of the same rules alive.

I want this activity on the same entry points: `VMMoreMenu.maskCard` for both masked-number views, and `VMMoreMenu.formatName` for the city name and all address parts, passing the same second argument as today (`' '` or `null`). I considered leaving `core.TextFormatter` in place and only making it delegate to `VMMoreMenu`. That would still leave two names for one behaviour, and every other screen is already switching its imports, so a direct swap is cleaner. The import of `core.TextFormatter` then goes away and `o.VMMoreMenu` takes its place. The class name `VMMoreMenu` is unclear for a formatting helper, but it is where the shared methods live.

What must stay the same is the visible output. The address comment states that zip code, district and city must all be non-null. I don't change that assumption, and I still need to check how `formatName` handles a null input compared with the old `formatText`. The `expired_card_kktc` comparison still runs against the raw `address.getCityName()`, not the formatted value, so that branch decision is unaffected. The `' '` argument in the city lookup should behave in `formatName` the way it did in `formatText`; I need to confirm that in `VMMoreMenu` before relying on it. Any other callers of `core.TextFormatter` elsewhere in the project still need a look before that class can be dropped.

A test should pin down that `maskCard` gives the same string the old `formatCardNumber` gave for a typical masked number. It should also cover `formatName` on mixed-case input:
- with `null` as the second argument,
- with `' '` as the second argument.

Finally, for one normal address and one `expired_card_kktc` address, the second line should come out as "zip district / city" and "zip city" respectively.